The chat config manager can get stuck after a failed fetch of suggested messages. Its loading flag is only cleared when the repository emits, so after an error or an empty result it stays "loading" forever. Later attempts then return early and suggestions never load again until restart.

Right now ChatConfigManager launches a coroutine on Dispatchers.IO that collects ChatRepository.obtain().suggestMessages(). Errors are swallowed by catch, and setLoading(false) is called only inside collect. If the flow throws, or completes without emitting, the loading flag stays true. The existing comment admits that later calls return early because of it. I could put setLoading(false) inside the catch block, but that misses the case where the flow completes empty. Wrapping the collect in try/finally would work too. Adding onCompletion after catch covers normal completion, completion after a caught error, and cancellation in one place, and it fits the operator chain already there.

Edge cases: on a successful emission setLoading(false) now runs twice, once in collect and once on completion. That is probably harmless if it just posts a value, but I should check what setLoading does. setLoaded(true) still happens only on emission, so a failure leaves loaded false and a retry is allowed. I also need to update the comment to say the flag is cleared on completion. A test should make the repository flow throw or complete empty, then assert that loading is false and that a second load call actually fetches.